The app's startup and screens are meant to use one global config holder, AppConfig2. Its `serviceHelper` and `settings` fields are declared with types that don't match the objects startup puts in them. Callers also need fields like `forumUrl`, `signKey` and `dcUrl` from them. The fields should accept what is assigned so everything compiles and reads consistently.

Right now AppConfig2 declares `serviceHelper` as a ServiceHelper and `settings` as a UserSettings. The application's startup is moving off AppGlobals onto AppConfig2. It picks a per-organization config by `unitMode`: AppConfig for 1 and the fallback, ServerConfig for 2, PartnerBrandConfig for 3. It then reads `serviceHelper.appName` into `accessToken`. It builds a HealthDatabaseHelper and stores it in `settings`. Other callers read `serviceHelper.forumUrl`, `signKey` and `dcUrl`. With the current field types those assignments and reads won't line up.

I'll retype `serviceHelper` as AppConfig, probably the base that ServerConfig and PartnerBrandConfig extend, which still needs a look. I'll retype `settings` as HealthDatabaseHelper. That is simpler than adding a wrapper or casting at each use. I still need to check every remaining reader of these two fields for the old types. A test should start with each `unitMode` value, including an unknown one, and confirm `serviceHelper` is non-null with the expected `dcUrl`.